Inverting a matrix through the direct solver gives wrong results when the Gauss algorithm pivots by the largest element in the matrix, and possibly also when it pivots by the largest element in the row. If every entry of the matrix is smaller than 1, the inverse that comes back does not satisfy A·A⁻¹ = I. Inversion should give a correct result whichever pivot choice is used.

Inversion probably runs the Gauss elimination on the matrix with the identity placed next to it as extra columns. In PrincipalInMatrixElement, each candidate row is scanned for its largest element from elimVarNumber up to row.size() - 1, so the scan goes past the coefficient columns into the identity's columns. When all coefficients are below 1, the identity's 1s win. The pivot then lands in a right-hand-side column, and the column swaps mix variables with identity columns, which corrupts the inverse. The fix is to stop the scan at `size`, which probably means the last coefficient column. I still need to check that against getMaxElement's inclusive or exclusive upper bound, and to check whether PrincipalInRowElement has the same overreach, since it shares the helper.

A test should invert a 3×3 matrix whose entries are all smaller than 1 with both choice methods. It should multiply the original matrix by the result and check that the product equals the identity within a tight tolerance. That matrix is exactly the case where an overreaching scan would pick an identity column.